Every public method in the audio effect wrapper repeats the same steps. It fetches the SDK's effect manager under the method's name. If the manager is missing, it returns RTC_ENGINE_NOT_INIT. Only after that does it do its real work. That is about a dozen copies of one guard, and it buries what each method does. It also means any future change to the "engine not ready" handling must be made in every copy. The wrapper should keep its exact results and logging, but state the guard once so each method reads as the single SDK call it forwards.

Right now each effect method in this class follows one pattern. It logs its arguments with FinLog.d, calls getManager with its own name as a string, and returns RTC_ENGINE_NOT_INIT if the manager is null. Then it makes one call on RCRTCAudioEffectManager. The results fall into three kinds. Methods whose SDK call returns a boolean (unloadEffect, playEffect, pauseEffect, resumeEffect, stopEffect, setEffectVolume) go through result, which maps true to SUCCESS and false to PARAM_ERROR. The "all" variants and setEffectsVolume return nothing from the SDK, so the wrapper returns SUCCESS itself. The two getters return a volume: getAudioEffectVolume turns a negative value into PARAM_ERROR, and getAudioEffectsVolume passes the value through unchanged.

The real variation is only in that last step, so I want one private helper to own the lookup and the null guard. I'll add a small private functional interface that takes the manager and returns an int. I'll also add withAudioEffectManager(String method, call). It calls getManager(method) and returns RTC_ENGINE_NOT_INIT on null; otherwise it returns whatever the call gives back. Each public method then keeps its own FinLog.d line and passes a lambda. I'm deliberately not folding the log line into the helper, because the messages carry arguments in different shapes and some methods log no arguments at all.

I'm using a private interface with an int return, not java.util.function.Function<RCRTCAudioEffectManager, Integer> or ToIntFunction. A dedicated interface avoids boxing and keeps the call site readable. It also matches what I'm doing in the audio mixer wrapper, which gets the same treatment through AudioMixerCall and withAudioMixer. Keeping both wrappers in one shape is worth a few lines of boilerplate. I'm also keeping the method-name string passed to getManager identical to today's. getManager probably uses it in its own log when the manager is missing, so those messages stay unchanged.

For the edge cases, the order of work must not change. The argument log still happens before the lookup, and with no manager the SDK is never touched. Multi-statement bodies, such as calling pauseAllEffects and then returning SUCCESS, become block lambdas. getAudioEffectVolume keeps its negative-to-PARAM_ERROR mapping inside the lambda, so the check happens only after a real volume is read. Captured values like effectId, volume and loop are method parameters and effectively final, so the lambdas compile without changes. The playEffect call keeps its SDK argument order of effectId, loop, volume, which differs from the wrapper's parameter order. I'll copy it exactly and not "tidy" it. The release method and the load paths above are outside this refactor and stay as they are.

The mixer wrapper gets the identical helper alongside this, including startAudioMixing. There the PARAM_ERROR check for a null uri or mode stays ahead of the manager lookup. Nothing public changes in either class, so callers need no updates. The remaining load methods in this file probably share the guard too and may be worth a look. I'll leave them unless they fit the same single-return shape cleanly.

Tests should pin down behaviour at the boundary. With no engine, every public effect method returns RTC_ENGINE_NOT_INIT and makes no SDK call. With a manager present, boolean-returning SDK calls map to SUCCESS or PARAM_ERROR. The void-returning operations return SUCCESS. getAudioEffectVolume returns PARAM_ERROR for a negative SDK value and the raw value otherwise, while getAudioEffectsVolume passes the SDK value straight through. A check that playEffect receives loop and volume in the right positions would also catch an easy slip during the rewrite.